The home screen's bottom bar reports clicks to analytics as the raw menu item, not as a value that names which tab was tapped, so the event is hard to read reliably. The same screen also shows plain confirmations through an unclear helper call with a magic argument, rather than the success banner other screens use. Clicks should be tracked per tab, messages should look like the rest of the app, and nothing else about tab selection should change.

In onNavigationItemSelected I resolve the clicked MenuItem to a Tab through actionId(), then still pass the MenuItem itself to tracker.trackBottomBarClick. Tracking should take a Button value, so I add a small private mapping from Tab to Button (HOME, SEARCH, ACCOUNT, RECENT) next to actionId(). A when over the enum, not a lookup on item ids, makes the compiler demand a case whenever a tab is added. The selectTab call and the false result for unknown items stay as they are. showMessage currently calls v6.e_2.h with messageHelper, the content view, the message and an unexplained 28. I replace that with notifier.showSuccessBanner on the same content view, the call AddressVerificationFragment also moves to. I should confirm that notifier is available in this activity.

Two nearby calls get the same treatment. The BackPressedCallback for tabFragmentController.currentFragmentCanGoBack() drops its trailing 0 argument, so I need to check that the constructor has a default there. The cart count subscription moves from subscribe with an explicit handleError to subscribeSingle. I should make sure subscribeSingle still reaches handleError, or an equivalent default, so a failing cartSize() is not silently dropped. A test should pin down that each tab's click reports its own Button, and that showMessage shows a success banner.